The perpetual calendar info screen never highlights the current 时辰. After the hour list loads, and again when the hour-refresh tick fires, no row gets the highlight, because the code only re-binds a row that is already selected and never selects one. The row for the current hour should become highlighted as soon as the list loads, and the highlight should move when the hour changes. The screen also needs to compile against the hour adapter's new selection API, the new way of reading the function-row switch, and the model accessors used elsewhere.

Today `highlightCurrentHour` walks `mAdapter.data` and stops at the first row whose `hourFive` contains `"($curHour"` or `"-$curHour"`. It then returns on both branches. If `mAdapter.isSelected(i)` is true, it re-binds the list through `setNewData(mAdapter.data)`. Otherwise it returns without doing anything. Nothing ever records which row is current. The adapter starts with no selection (the provider initialises its position to -1), so `isSelected` is probably never true for the matched row. The highlight therefore never appears and never moves. The bug is in that control flow, not in how the hour string is matched.

The adapter is moving to a `SelectableAdapter` base that exposes `selectedPosition`, and `convert` compares that value against `getItemPosition(item)` to pick the yellow background. The natural fix is to write the matched index into `selectedPosition` and notify. I only do that when it differs from `i`, so the periodic refresh does not re-bind the whole list every tick for no visible change. I use `notifyDataSetChanged()` rather than calling `setNewData`/`setList` on the adapter's own data. Handing the list back to itself is a roundabout refresh, and the old method name no longer fits the new base class. Two targeted `notifyItemChanged` calls would also work, but the list is twelve rows and a full refresh is simpler. Either way the method returns at the first match, as before.

The rest of this file moves to APIs that changed alongside it. The load callback uses `setList(response.obj)` instead of `setNewData`. The 28-star/64-trigram row's visibility comes from `FuncSwitchUtils.isShowFunc()` rather than `App.getInstance().isFuncRowVisible()`. `bindCalendarData` reads the week through `response.getWeekDesc()`, which matches the other calendar screens. I should check that the fragment's `mAdapter` type really is the selectable hour adapter, so that `selectedPosition` resolves.

Edge cases to cover: an empty list must stay a no-op, and an hour that matches no row must leave the existing selection alone. The first call after load has to move the selection from -1 to the matched index. A test should fake the current hour and load a list in the `"木水(1-2)"` format. It should assert that `selectedPosition` becomes the expected index with one notify, that a second call in the same hour does not notify again, and that a later hour moves the selection to its row.